The behavior that places a view below another inside a CoordinatorLayout extends a base class named `bb` and overrides methods called `a` and `b`. It also calls helpers whose meaning can't be read: `ht.w`, `ht.E`, `gp.a`, `ab.a`, `parent.d` and `CoordinatorLayout.e`. Nobody can tell which CoordinatorLayout callbacks it hooks into, or whether it really overrides them. That makes it hard to maintain or to build against the standard support library.

It should plainly extend `CoordinatorLayout.Behavior` and use the library's own measure and layout callbacks and helpers. Measuring, placement and overlap must work exactly as they do today.

The class has two jobs. In measurement, a child whose layout height is MATCH_PARENT or WRAP_CONTENT looks up its dependency through `findDependency`. If the dependency passes `ht.w` and the child does not, it calls `ht.a(child, true)`. If the child then passes, it requests layout and stops. Otherwise, once the dependency passes `ht.E`, it works out a height from the parent spec and has the parent measure the child with it. In layout, it builds a rect that starts at the dependency's bottom and applies the child's gravity through `gp.a`. It then pulls the child up by `getOverlapPixels` and records `lastOffset`. With no dependency it defers to `super.b` and resets `lastOffset` to 0.

The problem is that every framework touchpoint has an unclear single-letter name. From how they are used, `ht.w`/`ht.a` read as getting and setting fits-system-windows, and `ht.E` as "is laid out". `gp.a` reads as gravity application, `ab.a` as clamp, `parent.d` as getDependencies, `CoordinatorLayout.e` as its LayoutParams, and `lp.c` as gravity. I'll map these onto `ViewCompat`, `GravityCompat`, `MathUtils.clamp`, `getDependencies`, `CoordinatorLayout.LayoutParams` and `lp.gravity`, and make the class extend `CoordinatorLayout.Behavior<View>`. This makes `@Override` hold against real methods: `onMeasureChild` and `onLayoutChild`.

The one signature that changes shape is layout. The current `b` is a protected void method. The real callback is public and returns a boolean that tells CoordinatorLayout whether the behavior laid the child out. The code itself suggests two options for the no-dependency branch: return false and let CoordinatorLayout do its default, or lay the child out explicitly. I'll call `parent.onLayoutChild(child, layoutDirection)` and return true in both branches. That keeps the branch doing what the old super call apparently did, and `lastOffset = 0` stays right beside the work. Returning false would also work, but it splits the behavior's outcome across two places. If I return true, I must not forget the explicit parent call, or the child would never be positioned. The nested measure call similarly becomes `parent.onMeasureChild(...)`.

Edge cases should not move. Fixed-height children still fall through and leave the parent's default measurement alone. A spec size of 0 still falls back to the parent's current height. The fits-system-windows step still returns early after `requestLayout` only when setting the flag actually took effect. The layout rect still stretches its bottom by the dependency's bottom, so the child gets the full parent height below the dependency. `lastOffset` is still measured before the overlap is taken off. `getOverlapPixels` still returns 0 when `maxOverlap` is 0, and otherwise clamps the rounded ratio product to the range 0 to `maxOverlap`.

Beyond the class header and method names, the comments that mention `ht.w`, `ht.a` and `ab.a` need rewording so they describe real APIs. The `GravityCompat` and `ViewCompat` imports need adding. I still need to check that `MathUtils` resolves, either through an import or in this package. Subclasses that implement `findDependency` or override `getOverlapRatio` probably need no change, but anything that called `a` or `b` on this class directly would need a look.

A test should pin down several things. The documented overlap example must hold: a ratio of 0.5 with `maxOverlap` 40 gives 20. Ratios outside 0 to 1 must clamp to 0 and `maxOverlap`. A MATCH_PARENT child with a laid-out dependency must get a height spec derived from the parent, and a fixed-height child must make `onMeasureChild` return false. A dependency that fits system windows must propagate the flag to the child. Finally, `onLayoutChild` must return true in both branches, placing the child at the dependency's bottom minus the overlap when a dependency exists, and giving a `lastOffset` of 0 when none does.